The search balloon in the tab-item badge composables still uses the old balloon shape helpers. Those helpers have been replaced by a shared popup factory and arrow type. The file also needs a fixed JVM class name that matches the other Compose files. Both are needed so the module compiles and keeps stable class names.

Today SearchBalloonContent builds its shape with balloonShape, passing 8.dp, 10.dp and 8.dp plus an ArrowPosition.Horizontal centred with Alignment.CenterHorizontally at arrowOffset. Elsewhere in the codebase, imports are moving to renamed or relocated APIs; SnsSignInButton, for example, now imports SignChannel and iconResId. So here I switch to BalloonPopupFactory.create from app.shape and BalloonArrow.BalloonPopupOffset from balloon. I keep the same three dimensions and the same centred alignment and offset, so the geometry should probably not change. Before relying on that, I still need to check the parameter order of the factory.

Many sibling Compose files are gaining an explicit @file:JvmName, so I pin this one as "TabItemBadgeKt". Java callers and anything reflective then see a stable class name. A screenshot test of the balloon should confirm the arrow position and padding are unchanged.